The interface that stored items, property holders, DLSet and Protector implement to clear sensitive data is named DERTaggedObject, which wrongly suggests an ASN.1 encoding type. It should carry a name that says it means "can be wiped", so readers and callers understand the contract.

The interface in com.fennevio.ia.internal has a single method, wipe(), and its Javadoc says implementers clear the sensitive data they hold. Its name, DERTaggedObject, suggests ASN.1/DER encoding and says nothing about clearing anything. Protector extends it, and its Javadoc even has to explain that wipe "comes from DERTaggedObject." The misleading name is the whole problem. The wipe() contract itself is fine.

I'll rename the interface to Wipeable rather than adding a new interface beside the old one. Keeping both would leave two names for one contract. Every user has to move with it: Protector's extends clause and Javadoc, PropertyHolder, StoredItem, DLSet (which also keeps Serializable), and the local container variable in TotpAlgorithm, which holds the opened Protector. I still need to search the rest of the project for other references, including imports. There is no behaviour change, so a compile is the main check. A test could also confirm that wiping through a Wipeable reference still clears a DLSet's value.